When connectivity comes back on the reply-thread screen, the "Internet connected" banner is shown and should vanish a moment later. Today the hide runs off the main thread, so it can crash or leave the banner stuck on screen. The banner should disappear cleanly after its short delay, with no errors.

In ReplyThread, when a connectivity change arrives and the connection is up, connectionStatusView shows "Internet connected". A TimerTask is then scheduled on refreshTimer with a 1200 ms delay, and it calls setVisibility(View.GONE) directly. A Timer runs its tasks on its own background thread, so this touches a view off the UI thread. That can throw CalledFromWrongThreadException, which kills the timer thread and leaves the banner showing. The smallest fix is to keep the existing Timer and its delay and wrap the hide in runOnUiThread. I could switch to a Handler.postDelayed or View.postDelayed instead, but that is a bigger change to how the timer is used here, and the bug is only about which thread does the hide.

The test in ReplyThreadTest opens a thread with a key and a visitUserId. It installs a default uncaught-exception handler that records errors, then sends a CONNECTIVITY_ACTION broadcast and idles. It checks the banner text reads "Internet connected", sleeps 1500 ms (past the 1200 ms delay), and idles again. It then asserts that nothing was thrown and that the banner is GONE.